Two composables in InteropUtils declare their layout objects under misleading local types. One is a row that shows two texts weighted 0.4 and 0.6. The other is the SKU snippet image box. A vertical alignment is held in a `ScrollState`, the weight modifiers are `FloatFlagState`, and the box policy is an `IntrinsicMeasurePolicy`. The alignment, arrangement, match-parent-size and alpha helpers also have unclear names. The code should use the real Compose layout types and helpers, matching the sibling screens that have moved over. Only then does it type-check cleanly and say what it actually does.

The first composable builds a full-width row. It spaces its children by 8 and centres them vertically, then places two `EatsTextKt.Text` calls with weights 0.4 and 0.6. The second builds a Box tagged "SkuSnippetImage", aligned top-start. Inside it are a placeholder background, an image drawn at alpha `f`, and an overlay background. All three fill the parent box. The structure is sound, but the types around it are wrong.

A `ScrollState` variable holds `RootChecks.centerVertically`, which is a vertical alignment, not scroll state. The weight modifiers are built as `FloatFlagState(value, true)`, which hides the fact that they are a layout weight element with a fill flag. The box policy is typed `IntrinsicMeasurePolicy`, yet `BoxKt.maybeCachedBoxMeasurePolicy` returns a plain `MeasurePolicy`. `fillParent()` and `Closeables.alpha` are really match-parent-size and the draw alpha modifier. These mismatches block a clean compile and mislead readers.

I will use the real types. The alignment variable becomes `Alignment.Vertical`, taken from `Alignments.centerVertically`. The weights become `LayoutWeightElement`. The box policy is declared as `MeasurePolicy`, the interface Compose actually returns, rather than a narrower cast. Alpha goes through `androidx.compose.ui.draw.AlphaKt.alpha`, and the three full-size layers use `matchParentSize()`. Spacing comes from `Arrangements.spacedBy`, and the row policy from `PairStateHolder.rememberPair`. That matches the offline place selection screen, so the call sites stay consistent. A sibling file instead calls `RowKt.rowMeasurePolicy` and casts the result. I prefer the shared helper here so I match the closest existing pattern. I still need to confirm that `rememberPair` returns a `RowMeasurePolicy` and is not a loosely typed pair.

I import `LayoutWeightElement`, `androidx.compose.foundation.layout.RowMeasurePolicy` and `MeasurePolicy`. This file lives in package `unnamed`, where a class named `RowMeasurePolicy` probably exists as well. A single-type import takes precedence over same-package names, so the explicit import is what makes the Compose type win. Alpha is written fully qualified, which avoids pulling in another `alpha` symbol. `Alignments` and `Arrangements` presumably sit in the same package, so they need no import. The other screens that used `FloatFlagState`, `RootChecks`, `SpacingArrangements` and `IntrinsicMeasurePolicy` have already had the same treatment. I'll check whether those old classes still have callers after this.

Behaviour must not move. The weight guards stay exactly as they are. If a weight is not greater than zero, `ArgumentChecks.requireArgument` is called. Each value is clamped to `Float.MAX_VALUE` and passed with the fill flag `true`. The Text changed-bits arguments and the `(i11 >> 3) & 14` note about str2 are untouched. In the box, the branch rules stay the same. The placeholder appears only while `imageLoaded` is false. The resource painter is drawn directly when `zBooleanValue2 && z3`, and otherwise through a Coil `ImageRequest`. The overlay is drawn last in every branch, and the replace-group keys are unchanged.

Compilation is the main check. Beyond that, a layout test of the row should show the two texts splitting the width roughly 40/60 and centred vertically. For the image box, a test should find the "SkuSnippetImage" tag. It should also check that the placeholder, the image and the overlay each match the box's size. Alpha should apply to the image only, and the overlay should sit on top whether or not a request is made.